The support category screen is built on a set of wrapper callback types, a rewards callback adapter, a factory name and a state name (`Factory`, `WebView2`) that don't match the current view model and receipts state. It needs to work with plain Kotlin callbacks and the real names, and it should stay inside its module. Picking a missing-points receipt should open that receipt's details or its correction directly. A navigation event from the view model (receipt details, receipt edit or logging a ticket) must fire exactly once, so coming back to the screen doesn't navigate again.

Today `CategoryScreen` is public and takes four callbacks typed as `DispatchingAction`, `ReceiptEditLambda`, `NavigationEventHandler` and `ViewModelActionRef` from `app.helpcenter.callbacks`. Its default view model comes from `hiltViewModel` keyed on `SupportCategorySelectedViewModel.Factory`, but the view model's assisted factory is the nested `SupportCategorySelectedViewModelFactory` interface. The `when` branches on `RewardReceiptsState.WebView2`, while the view model's new `onError` takes a `RewardReceiptsState.WebView`. The screen is tied to names that don't line up with what it depends on.

The missing-points branch is also roundabout. It passes `MissingCalsaVikSelectionRoute` a lambda that calls `viewModel.onReceiptSelected`, plus a `RewardsCallbackAdapter(viewModel)`. The idea was that the view model turns the selection into an event and the event flow navigates. The `WebViewScreen` this file calls is being converted to plain `() -> Unit` callbacks and made internal, so `CategoryScreen` should follow.

My plan is to type the parameters as plain function types: `(String) -> Unit` for receipt details and receipt edit, `(SupportTicketNavigationEvent) -> Unit` for ticket logging, and `() -> Unit` for back. I'll make the function internal and point the `hiltViewModel` call at `SupportCategorySelectedViewModelFactory`. In the missing-points branch I'll hand `onNavigateToReceiptDetails` and `onNavigateToReceiptEdit` straight to the route, instead of detouring through the view model and an adapter. The route still has to accept an `onNavigateToReceiptEdit` parameter, which I need to check. The branch comment needs rewording, because it currently says selection goes through the view model. I'll rename the branch and the explicit cast to `RewardReceiptsState.WebView`, keeping the cast since a delegated property can't be smart-cast.

Events still come from the view model. `updateStateForMissingPointsFlow` emits `LogTicket` when there are no receipts, and `onError` emits `LogTicket` when the web page fails. I'll move dispatching into a private `handleCategoryEvent`. It maps `TicketNavAction.ReceiptDetailsNav` and `ReceiptEditNav` to the receipt callbacks with `receiptId`, and `LogTicket` to ticket logging with `ticketNavEvent`. Then it sets `viewModel.event.value = null`. A null event returns early without writing back, which avoids a pointless state write and a loop. Clearing after dispatch is what stops a retained view model's leftover event from navigating again when the user returns.

The alternative the old code hints at is keeping the callback wrapper types and the adapter, but they only repackage plain function calls. The event collection near the top of the composable still needs a look. It has to call `handleCategoryEvent` with the callbacks and the view model. The `viewModel.event.value = null` write depends on `event` being writable from outside the view model; the view model writes through `mutableEvent`, so I need to check what `event` actually exposes. The web-view error callback probably has to go through `viewModel.onError(webView)`, but that is also worth checking. Callers in the navigation graph must pass lambdas instead of the old wrapper types.

Tests should cover each event variant: `ReceiptDetailsNav` and `ReceiptEditNav` call the matching callback with the right id, `LogTicket` forwards its `SupportTicketNavigationEvent`, and the event is null afterwards. A null event should call nothing and leave the state alone. In the missing-points state, choosing a receipt should call the details or edit callback directly. An empty or failed receipt fetch should still lead to ticket logging exactly once.